Several switches on the equipment download type in the download overview panel (the counters for mass memory, driver, workshop, company and authority downloads, and the large- and small-icon selection) still branch on bare numbers: 1, 2, 3, 4, 6 and 10. A reader cannot tell which number means a driver card and which means an SVA download without looking elsewhere, and a mistyped number would go unnoticed. These branches should name each download type directly, with counting and icon choice behaving exactly as they do now. The module that builds the data tabs has the same problem and needs the same treatment.

Today `DownloadOverviewPanel` switches on `equipment.getEquipmentType()` in three places. The counting loop over the sorted `allEquipment` raises `massmemoryNo` for 6, `driverNo` for 1, `workshopNo` for 2, `companyNo` for 4 and `authorityNo` for 3. The two icon methods return the large or small icon for 6, 10, 1, 2, 4 and 3. The logic is correct. The problem is that the meaning of each number lives only in the name of the counter or icon next to it, so a wrong digit would still compile and quietly pick the wrong icon or count.

I want each case label to use the named identifiers on `EquipmentDownload`. The mapping is `ID_DOWNLOAD_DRIVER` for 1, `ID_DOWNLOAD_WORKSHOP` for 2, `ID_DOWNLOAD_AUTHORITY` for 3, `ID_DOWNLOAD_COMPANY` for 4, `ID_DOWNLOAD_MASSMEMORY` for 6 and `ID_DOWNLOAD_SVA` for 10. I could add local constants or an enum in the panel instead. But the type is already an int on `EquipmentDownload`, so the names belong there, and every class that switches on the type can share them. A Java case label needs a compile-time constant, so I still have to confirm these are `static final int` fields with exactly those values. If any value differs, behaviour changes without any warning.

The edge cases should keep their current behaviour. The counting switch has no SVA case, so type 10, like any type without a case, still increments no counter. The icon switches have no default, so unknown types still fall through to whatever code follows each switch. I am only relabelling cases, not reordering or adding any, so both stay as they are. The compiler will also reject two constants that share a value in the same switch, which gives a small safety net.

`TisCompact` switches on the same numbers when it builds tabs, picks the data retriever and decides whether the print button is visible, so I will convert it the same way. A test should pin each constant to its current value. It should also check that every type still maps to the same large icon, the same small icon and the same counter as before, and that type 10 still leaves all counters unchanged.